The listener and callback classes used by the messages and orders screens have names that do not say what they do, so reading these screens is confusing. They should carry names that describe their role, with each screen behaving exactly as it does now.

Today the messages screen passes a RequestCallback built with (this, 1) when it loads messages, a SeenCallback built with (this, position) when it marks one as seen, and an ActivityAnimationListener built with (this, 0) for the hide_message animation. MyOrders hands the same RequestCallback class to its order request with (this, 2). The integer second argument probably picks which screen's handler runs, so one class serves several activities. Its current name describes neither that nor the fact that it handles the response, and ActivityAnimationListener hides that it acts when the animation ends.

I am renaming these classes to ResponseCallback, CountdownListener and AnimationEndListener and keeping every constructor call identical, including the selector values. I am not splitting them into one class per screen, because that would change behaviour, which this work should not do. CountdownListener is an unclear name for marking a message as seen, and I still need to check what that class actually does. Every other place that builds the old classes must switch over too, or the build breaks. A test should confirm that the messages load, the seen update, the orders load and the close animation still reach the same handlers.